Several supplier cases in DefaultSupplierFactory fail at runtime. Index 0, index 3 and every other out-of-range index throw UnsupportedOperationException with the message "waits for the ad SDK: not in the build". The ad SDK classes can now be compiled against, so these cases should return the values they are meant to supply. Until then, any caller that reaches those indices crashes.

Right now invoke() switches on caseIndex. Case 1 builds a map serializer, case 2 returns Schema.InternalJsonNonNull.c(), and the rest throw. The three ad-related branches (case 0, case 3 and default) each throw UnsupportedOperationException. Their real calls, u23.a(), IronSourceThreadManager.v() and HandleInvocationsFromAdViewer.H(), sit in comments, and so do their imports. That was only done because those classes could not be resolved. With the SDK on the classpath, the fix is to restore the imports and return each call's result directly. I considered keeping a guard or fallback in each branch, but that would hide a missing dependency behind silent behaviour instead of a compile error. A plain call keeps the class honest. Cases 1 and 2 stay as they are.

The same placeholder pattern appears in sibling suppliers such as SwitchSupplierA, ProviderSupplier, FactoryFunction0, MultiTaskFunction, SwitchSupplierDefault and MixedDispatchFn. They need the same restoration so that no branch anywhere still throws that message. I should also search the project for any remaining occurrences of the string. A test should invoke the factory for indices 0 and 3 and for an out-of-range index, for example 4 or -1. It should assert that no UnsupportedOperationException is thrown and that each call returns whatever the corresponding SDK call returns.